When the app asks for the passcode after being away, backing out of the passcode screen without entering it lets the user straight back in. Leaving the login screen refreshes the stored leave time, so the next resume thinks the user was only just gone. Leaving the passcode screen without logging in should bring it up again.

In SessionActivity, onPause writes the current time under TIME_PREFERENCES_NAME whenever loginActivity is set. onResume compares the current time with that stored value. If more than 2000 ms have passed, and lock is set, it starts the login activity with startActivityForResult. Starting that login screen pauses this activity, and that pause stamps a fresh time. If the user cancels and comes back, the gap is under the threshold, so no check happens. The cause is the pause that my own startActivityForResult brings about.

I want to skip the timestamp write only for that one pause. So I plan to set a flag right after startActivityForResult, let onPause test it before writing, and clear it on every pause so a later ordinary pause still records the time. Clearing lock would not help, since it suppresses the check, which is the opposite of what I need. SessionFragmentActivity has the same flaw and needs the same guard, while keeping its unconditional write for the other cases. A test should start with a stale time, pause, deliver RESULT_CANCELED, resume, and expect CheckPasscodeActivity to be started again.